The video list's view model no longer compiles against the current project layout. It still imports the download status type and the video repository from their old packages. It loads videos through a repository call that no longer fits. It also reads a download's progress, ETA and file through accessors with unclear one-letter names, which are not Fetch's public `Download` properties. I want the view model to build again and keep its behaviour. Every download event should still update the matching list row with progress, status and ETA, and the log lines should name the downloaded file.

Today `VideoViewModel` loads a subject's videos inside `viewModelScope.launch` by calling `repository.getVideos(subjectId, isRevision)`. It also acts as a Fetch `FetchListener`. Every callback does the same thing. It could be queued, added, started, progress, completed, paused, resumed, waiting for network, error, cancelled, removed or deleted. In each case it takes `download.tag!!.toInt()` as the row id and calls `view?.updateItem`. The values it passes are `download.x()` for progress, `DownloadStatus.fromStatus(download.status)` for status, and `download.j()` for ETA. Several callbacks also log `download.d()` under the "AppLog" tag. The names `x`, `j` and `d` are unclear. Nothing in the file says what they are meant to return beyond how they are used.

The file is out of step with the project in two ways. First, its imports point at `common.DownloadStatus` and `repository.VideoRepository`. Those types now live under `app.ui` and `app.repository`; the new `VideoViewModelFactory` already imports `app.repository.VideoRepository`. Second, Fetch's `Download` exposes named properties: `progress`, `etaInMilliSeconds` and `file`. Reading those states the intent plainly and uses the library's public surface. The `x()`/`j()`/`d()` calls are not something I want to depend on. Going by where they are used, they map one-to-one onto those three properties, so I'll replace each with its named counterpart.

For loading, I'll call the repository's coroutine-flavoured fetch, imported from `app.repository` as `getVideosCoroutine`. It is probably a suspending extension, and the existing launch block already gives it a scope. I'll keep the call inside `viewModelScope.launch` and keep assigning the result to `videos.value` as now, so observers see no difference.

`DownloadStatus.fromStatus` needs care. With the type moved to `app.ui`, that name comes from a companion extension declared in the `app.videolist` package, which wraps `DownloadStatus.valueOf(status)`. That package is the one `VideoViewModelFactory` imports `VideoViewModel` from. Since the view model sits in the same package, the call should resolve without an extra import, and I can leave every `fromStatus` call as it is. There is a sibling `from` extension in the `revision` package, which suggests the revision screen has the same problem. It still needs a look. Making a single shared name for both screens is tempting, but it would widen this work. Keeping each screen's existing spelling is the smaller fix.

Some things stay exactly as they are. The `tag!!.toInt()` row lookup is unchanged, so a download without a numeric tag still throws just as it did before. The `onError` path keeps ignoring `throwable` apart from forwarding status. ETA is passed through raw, as milliseconds, so whatever `updateItem` did with the old value it now does with `etaInMilliSeconds`. If that method expects another unit, that needs a look in the view. Progress may be a sentinel when the total size is unknown; I'll pass it through unchanged rather than clamp it here. The `onStarted` log line keeps its `totalBlocks` count alongside the file.

A test should build a fake `Download` with a known tag, progress, ETA, status and file. It should fire each listener callback and assert that the view receives `updateItem` with that id, that progress, `DownloadStatus.valueOf` of that status, and that ETA. A second test should stub the repository and check that `loadVideos` puts its result into `videos`. The factory should also be exercised to confirm it builds the view model from the moved repository type.